Across the backup and restore callbacks, methods copy their own fields into same-named locals (fragment, file, dialog, and so on) before using them. This clutters small methods and hides which values come from the object. Read the fields directly, with behaviour unchanged.

In PasswordCallback.onInput, the method copies this.fragment into a local fragment and this.file into backupFile, then copies this.overwrite into over. An empty input shows a "密码不能为空" toast and re-prompts through promptPassword with the same file and flag. Any other input calls restoreEncrypted with the file, the text and the flag. The field copies add nothing. The fields are read once per call on the UI callback path, so using the fields directly gives the same values. I drop the fragment and file locals and pass this.file straight through. I keep the over local because it is still used in both branches, and that keeps the edit small.

The same pattern shows up in many sibling classes, such as RestoreTask, DismissAndRunTask, BackupTypeChoice and BackupListTask, so I clean them the same way. Where a local name differs from the field name (callback for owner, file for target), I make sure the field is what gets used. A test should check that an empty string re-prompts with the same file and overwrite flag. It should also check that a non-empty password reaches restoreEncrypted unchanged.